When the Firestore lookup of the user's document fails in the user-snapshot step of uncovering someone, nothing is saved and the user gets no feedback. They are left wondering whether it worked. They should be told something went wrong so they can retry.

UserSnapshotListener's onComplete only acts on a successful task. When it succeeds, it merges a map into the "I_uncover_someone" collection under activity.otherUserName and chains a LevelWriteListener. When the task fails there is no else branch, so the failure passes silently. None of that result is written, and the user sees nothing. The fix is an else branch that shows the same "Something went wrong, try again." message through ToastHelper.show, which sibling listeners such as LevelCreatedCompleteListener and LevelListLoadListener use in their failure paths. Using the one helper and one wording keeps the failure feedback consistent across these flows.

Those siblings also hide activity.progressBar on failure. I still need to check whether this activity shows a progress bar during this lookup. If it does, the bar should probably be hidden here too, so the spinner doesn't keep running after the toast. A test should simulate an unsuccessful task and check that no write is attempted and the toast appears.